In TalkActivity, the code that checks whether a friend's phone number belongs to a registered user stores its request helper in a variable called requestUtil1. The number suffix adds nothing and makes the code harder to read. The name should describe the object, with no change in behaviour.

The method builds a RequestUtil and a CheckPhone handler, forms the userExists URL from the encoded friendTel and friendId, and passes the handler to request. The local is named requestUtil1, but no other RequestUtil is declared nearby for the "1" to tell it apart from. It is probably left over from copying. I'll rename it to requestUtil, the name other callers in the codebase already use. The same kind of suffix cleanup is happening in TalkBrowseActivity, NianListFragment and TalkUtil, so the project reads consistently.

This is a rename only. The URL, the encoding, the CheckPhone handler and the button-state comment all stay as they are. The one risk is a clash if another variable named requestUtil exists in the same method scope, and that still needs a look before compiling. A test only needs to confirm that the check request still goes out with the same URL and handler, and that the button stays disabled afterwards.